The page-update listener interface is nested inside SheetView. Classes that only want page-change notifications, such as the snapshot recorder, have to reference the view class to implement it. Make the listener its own top-level type in the sheet package so callers depend on the contract alone.

Right now SnapshotRecorder implements SheetView.OnPageUpdatedListener. That makes the recorder name SheetView just to say it wants page-update callbacks, even though its job is only to start or cancel snapshots. I am moving the interface out to a standalone OnPageUpdatedListener in jp.co.dalvozo.mcbook.sheet. Here that means swapping the implements clause and importing the new type. The SheetView and SheetParams imports stay, because the class probably still uses them elsewhere. The method signatures should stay the same, so the recorder's override body does not change.

I am not keeping a nested alias inside SheetView, because two names for one listener would only confuse things. SheetView itself also has to change. The nested declaration comes out, and its register method and callback sites have to refer to the new top-level type. Any other implementers or anonymous classes across the project need the same update, and I still have to search for them. A test only needs to confirm that the recorder still receives page-update callbacks through SheetView's registration.